In WebWindow, the field for the web view's back control is called backButton2, though there is only one back button. The stray suffix makes the code harder to read and confuses anyone wiring or checking click handling. It should carry a plain name that says what it is, with behaviour unchanged.

WebWindow keeps two ImageView fields, backButton2 and closeButton. Both are looked up from the WebViewContainer by the ids "ypd_vb_back" and "ypd_vb_close". onClick compares the clicked view against each field and calls goBackOrFinish or close. Nothing suggests a first back button ever existed, so the "2" suffix is unclear noise. It sits badly beside closeButton. I am making the same kind of naming cleanup in other classes, such as replacing misleading names like initViews2 and a phone field that actually holds a captcha answer.

The fix is a plain rename to backButton. There are only three uses: the declaration, the findViewById assignment, and the comparison in onClick. The field is private, so nothing outside this class can refer to it, though a quick search for the old name is still worthwhile. No resource id changes and no logic changes. Behaviour stays the same: tapping back still goes back or finishes, and close still closes. A compile plus a manual tap of each button is enough to confirm this.